The games tests build MainActivity and GameHolderActivity through Robolectric and never close them. Each screen left open keeps whatever it registered while alive, most likely socket listeners, so one test's screens can keep reacting to events that a later test triggers. That makes the suite order-dependent and flaky. Every screen a test opens should be torn down when the test ends, the way a user leaving the screen would tear it down. That way each test starts clean and results do not depend on which tests ran before.

Today openGames and openGame in GamesTestBase call Robolectric.buildActivity(...).setup().get() and return the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities, so their lifecycle stays at resumed after the test finishes. openGame also waits for backend.socket.isConnected(me.id) and then starts GameHolderActivity from main, so two live screens are left behind per call. Anything they hook up on the way in, probably socket listeners among it, stays attached. The shared backend and app then keep delivering events to stale screens in later tests.

The clean fix is to keep each controller and walk it through the normal exit path afterward. I'll add a private list of ActivityController<*> and a small generic helper that records a controller and returns its activity. Both open helpers can then go through it without changing their return types. An @After method closes the list in reverse order, so a screen started from another one is closed before its parent. That matches how a user backs out. After teardown it idles the main looper so any posted cleanup runs before the next test. Calling destroy alone or finishing the activity would skip the pause and stop steps that the screens may unregister in. Driving pause().stop().destroy() mirrors real use better.

Edge cases: a test may already have finished or destroyed an activity itself, or a lifecycle step may throw on a screen in an odd state. I'll wrap each close in runCatching so one bad screen doesn't block closing the rest or hide the test's real failure. I'm not clearing the list explicitly. JUnit makes a fresh instance of the test class for each test method, so the list starts empty each time. The @Before setUp with AppHost.providers(app) stays as it is.

Nothing outside this base class needs to change as long as subclasses open screens only through openGames and openGame. Any subclass that builds activities directly would still leak, though. That is worth a quick search, and such tests should use the new helper too. The imports needed are Activity, After and ActivityController.

To check it, I'll run the games tests in sequence and in different orders and confirm a later test doesn't see events or state from screens opened earlier. Ideally I'd also check that after teardown the opened activities report being destroyed. A test that opens a game and then finishes it itself should still pass, showing the runCatching guard holds.